The question-submit success toast looks up its message with a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The same message should come from a named string resource so the code stays readable and keeps working across builds.

In QuestionSubmitCallback, when there is no responder (responder is null or empty), the code shows a toast from `activity.getString(2131100214)` and then opens TechQustionActivity. The literal integer hides which string is meant. It also ties the class to one particular R generation: if the resource table shifts, the lookup may return the wrong text or throw. The fix is to import the app's `R` class and use `R.string.question_submit_success` instead. Keeping a named constant next to the literal, or leaving a comment, would not solve the regeneration problem.

The sibling classes in this package and others are getting the same treatment, so the string, drawable, layout, id, color and dimen names they use have to exist in the resource files. It is still worth checking that `question_submit_success` is defined. A test should pin down that, with an empty responder, the toast shows the expected success text and TechQustionActivity is started.